The debug dialog for switching channel environments has an option to clear local data before it restarts the app. The database-clearing step uses coroutine helpers with unclear names that do not belong to the public coroutines API. It should clearly finish wiping all tables before the restart.

When `clear` is set, `DialogSwitchFlavor` calls `UserInfoStore.clearUserInfo()`. It then wraps `DatabaseHelper.getInstance(...).clearAllTables()` in `i.f(h1.c()) { ... }`, imported as `kotlinx.coroutines.i` and `kotlinx.coroutines.h1`. Those names are unclear and are not public kotlinx.coroutines API, so the code is hard to read and probably fragile to build. Its intent seems to be a blocking call on a background dispatcher. I'll use `runBlocking(Dispatchers.IO)` and import `Dispatchers` and `runBlocking` in place of the two odd imports.

I'm choosing blocking over launching in a scope such as `lifecycleScope`. The restart follows right after, and the surrounding comment is about the restart, so the tables must be empty before the process goes away. A fire-and-forget launch could lose that race. Running on IO probably matters too, because `clearAllTables` likely refuses the main thread if `DatabaseHelper` is Room-backed. That is worth confirming. Briefly blocking the UI thread is acceptable for a debug-only dialog. `requireContext()` inside the block is fine because `runBlocking` returns before the method continues while the fragment is still attached. I should search the project for other uses of `h1`/`i` from that package. A test should check that switching with clear enabled leaves every table empty and the user info cleared when the app comes back up.